When Guided upright is selected on the Geometry tab, the photo canvas still shows the ordinary crop editor. There is no way to draw guides on the photo itself. Users need to drag guide lines directly on the whole photo in that mode so the upright correction can use them. The crop editor should stay as it is in every other case.

Today drawCropCanvas always builds CropPresets.CropEditor for the session's crop frame: the frame, its drags and the crop controls. That holds even when the Geometry tab is selected with upright set to "guided". The guide overlay, CropPresets.CropOverlay, is now meant to take a drag as fractions of the shown photo and add a guide through geometry.guides. It never appears on the canvas, so a user in Guided mode has nothing to draw on. The fix is a branch on the tab and the upright mode. When the selected tab is "geometry" and the develop state's upright is "guided", I show CropOverlay in place of the editor. Otherwise CropEditor stays exactly as it is. The develop state may be null, so I check for that before reading getUpright.

CropOverlay takes a packed size and not a frame. I pack the crop's width into the high 32 bits and its height into the low 32, masking the height so a sign bit cannot spill into the width. Building the overlay inside the same replace group keeps the composer's group structure unchanged.

The test should select Guided and drag on the overlay, which is found by the photo's file name. It should then check that the engine now holds uprightGuides and that the undo label reads "Guided Upright".